Layout code in several custom views still wraps pixel sizes in explicit (int) casts, for example around AutoSizeUtils.dp2px results. This is noise that makes the layout code harder to read. Remove the casts that do nothing, without changing any view's size, margin or behaviour.

In MineFunctionView, the 40 dp icon size and the 4 dp title top margin go through AutoSizeUtils.dp2px and are then cast with (int). Code in other views, such as LongPressLinearLayout, assigns dp2px straight into an int apart from the cast. That suggests dp2px probably returns int already, which makes the cast redundant. I only drop casts whose operand is already int. Passing the bare call compiles only in that case, so the build checks the assumption for me. Keeping the casts would be harmless but misleading, since a reader would assume a float-to-int truncation is happening.

The same cleanup applies in MineNumNatureView, LongPressLinearLayout, AgoraFloatingWindowView (windowWidth/2, windowHeight/2) and RoomPlayerLayout (ScreenSize.width and, in one place, ScreenSize.height). In RoomPlayerLayout there is one expression, ScreenSize.height plus a_2.b(35f), that I leave alone; I'd check whether that cast is actually needed before touching it. Nothing should render differently. A compile plus a quick visual check of the mine page icons and margins is enough to confirm it.